Several screens run a parameterized SQL statement with one `?` placeholder (`WHERE name = ?`) but pass two values to bind. Android rejects a statement that gets more bind arguments than it has placeholders. So these database actions fail with an exception when triggered instead of running the delete or select. Each statement should get exactly as many values as it has placeholders, so the actions run cleanly.

In this activity, three click handlers open a writable database and call `execSQL`. Two run `DELETE ... WHERE name = ?` against `nvcjynylnkcberplbjt` and `ikgqksknghaxowt`, and one runs `SELECT ... WHERE name = ?` against `oyeyiaotyvjndghce`. Each passes a two-element String array. The SQL has one placeholder, so binding the second value is a count mismatch and `execSQL` throws an `IllegalArgumentException`. The `finally` block still closes the database and the helper, so nothing leaks. The operation itself never happens, and the exception probably propagates out of the click.

I could widen each query to `name IN (?, ?)` so it uses both values. Nothing in the surrounding code says a second name was meant to match, though, and the SQL text is the clearer statement of intent. I'll keep each statement as written and bind only the first value. The same mismatch appears in `MainActivity`, `MenuActivity`, `SbflilrqterqxwjbivudllhActivity`, `ItdfcanvnebbvjtyjkpfawnglsActivity` and probably other files, so I'll apply the same one-value fix everywhere. I'll search for any remaining `WHERE name = ?` call that still passes two values. Whether running a SELECT through `execSQL` does anything useful is a separate question that still needs a look. A test should fire each handler and check two things: no exception is raised, and a delete removes only rows whose name equals the single bound value.